When the Verzorgingsgebied table is created, its integer columns tim_Tijd and tim_Datum are declared NOT NULL but given an empty-string default. The column metadata for those fields reports the same empty-string default. An integer column cannot sensibly default to an empty string. Depending on the database this either makes table creation fail or leaves a default that can never be satisfied. Integer columns need a numeric default, so that the table can be created reliably and the reported column definitions match the real schema. The same issue exists in the sibling persistence metadata classes and should be fixed consistently.

The class builds its CREATE TABLE statement by string concatenation. Every column is declared with a type from connectionProvider.getDBMapping().getSQLDefinition and then the literal " DEFAULT '' NOT NULL". That literal is correct for the String columns. It is applied blindly to the two int columns as well: tim_Tijd, with size 6, and tim_Datum, with size 7. The column-definition array that sits next to the statement repeats the mistake. Each row carries a default slot, and that slot holds "''" for those same two int fields.

The cause is probably a template that assumed every column is a string. An empty-string default on an integer column is at best coerced by a lenient database. A stricter one rejects the DDL outright, or rejects inserts that rely on the default. So the integer columns need a numeric default, and 0 is the natural choice. It keeps the NOT NULL constraint meaningful, and an unset timestamp field of this kind probably reads as zero to the application anyway.

I could make the default depend on the type passed to getSQLDefinition, for example by having a helper pick the default from the "int" or "String" type name. That would be more robust. But this class, and the sibling classes for Standaardsluittekst, KlantCategorie and Periodegroep, are all written as flat literal concatenations and literal arrays. Adding a helper in one place while the others stay literal would be inconsistent, and it is a broader refactor than the fix needs. I will keep the existing shape and correct the literals: " DEFAULT 0 NOT NULL" in the DDL string and "0" in the definition array. The String columns keep their '' default untouched.

The comment above the array says sizes and types must stay in step with getTableDefinition. The default is effectively part of that contract too. Both places have to change together, or any code that compares the live schema against the definition array will see a mismatch on tim_Tijd and tim_Datum. I also need to check the other classes in the same family. Every int column there, including columns like standaardSluittxtReftel, per_gDdLaatsteVrijgave and per_gReferentieTeller, needs the same correction in both its DDL and its definition rows. Any code that reads the default slot of the definition rows still needs a look. It may quote or compare the value, and it should handle an unquoted numeric literal as well as "''".

Existing databases created under the old DDL are an edge case. If some engine accepted the empty-string default, those tables keep whatever it was coerced to. This change alters only what is generated from now on, not existing schemas. Column order and sizes stay as they are, so nothing that relies on positional access to the array shifts.

A test should generate the CREATE TABLE statement against a mapping and assert two things. Both int columns must be followed by " DEFAULT 0 NOT NULL", and every String column must still be followed by " DEFAULT '' NOT NULL". It should also assert that the default slot is "0" for the tim_Tijd and tim_Datum rows and "''" for the rest. Ideally the test runs the statement against an embedded strict database and confirms the table is created and accepts an insert that omits the int columns.